The phone-binding test for an e-mail user starts from a bare token rather than from the state a real login leaves behind. Binding sends the user's e-mail along with the phone, so the test should start from a proper login and check that the code sent to that phone binds it.

Today `anEmailUserBindsAPhoneWithTheIssuedCode` registers a user through the `registered` helper, with an e-mail field in the body, and hands only the resulting token to `UserManager.setToken`. After that it sets the area code to "44" and opens `BindingPhoneActivity`. The binding request carries the user's e-mail with the phone. That e-mail probably comes from the user data a login keeps, not from the token, so the test does not really start from the state a logged-in user has. I still need to check where `BindingPhoneActivity` reads the e-mail from.

The Home tests already log in through `StandInSession.logIn`, so I'll use that with "eve@example.org" instead of filling user fields by hand. Hand-filled fields could drift from what login really stores. I'll add a comment saying why the user is logged in and kept. I'll also rename the test to say the code is the one sent to the phone, not just an issued one. The area code and phone entry stay as they are. The test should pin down that the code sent to the entered number binds it for this logged-in e-mail user.